The chat message model that the adapter code refers to, app.chat.ui.Message, is being replaced by app.chat.ui.Message2, which has the same nested kinds. The long-click listener for sent performance messages still types its callback and view holder against the old class. It needs to use the new model so the chat adapter compiles and keeps reporting long-pressed messages.

MessageLongClickListener holds a Function1 over Message.PerformanceMessage and an AdapterDelegateViewBindingViewHolder typed on that class and SentMessageBinding. On a long click it reads the holder's current item, passes it to the callback, and returns true so the press is consumed. The model now lives in Message2, which keeps the same nested PerformanceMessage. So the only change here is the type: the import, both field types, and the local types in onLongClick. The behaviour stays as it is: read the item at click time and return true. I could use a wildcard or raw types to avoid touching the generics, but that would hide real mismatches. A plain rename keeps the compiler checking every call site.

This class has to move together with the rest of the chain. MessageClickHandler is passed into its constructor, MessageDelegateBinder builds it with the holder, and SentMessageBinder shares that holder, so all of them must switch to Message2.PerformanceMessage at once. The MediaMessage lambdas in the same package move as well. Whatever produces the InboxMessageCallback probably needs a look, because MessageClickHandler casts it unchecked. A test should long-press a bound sent message and check that the callback gets that holder's current item, including after the holder is recycled, and that onLongClick returns true.